The app-level event types, AppEvent and its helpers like afterTimeSpentOnScreen and ofSelectedClasses, live in the data package next to DTOs, repos and DB entities. That blurs layering. They should live in a package for the app model so the data layer holds only data concerns.

Today this file imports AppEvent, afterTimeSpentOnScreen and ofSelectedClasses from com.talsatro.perfectgym.data, alongside Navigate, which stays there. These event types feed the app model, since screens push AppEvents into an event relay and read output back. So they belong with the model and not with persistence and network types. I'm moving them into com.talsatro.perfectgym.appmodel. I'm not aliasing or re-exporting from the old package. A clean move keeps a single home for them, and the compiler flags every stale import.

Here only the three imports change, and Navigate keeps its data import, so nothing else in this file is touched. Every other user of AppEvent must switch too: the model classes, the function helpers, the lifecycle utilities and the payment-link event classes. Nested references like AppEvent.User need the same update. There is no behaviour change. The test is that the project compiles and the existing unit tests pass unchanged.